In HomeActivity's view binding, the code that collects the navigation menu TextViews into `mMenuList` is long, hand-written array bookkeeping. It fills a nine-slot array, compacts it in a loop, then copies and wraps it, and it pulls in `java.util.Arrays` only for that. It is noisy, easy to get wrong when a menu item is added or removed, and unlike how binding helpers are usually written. The binding should build the same list in a short, declarative form: the nine views in the same order, with nulls dropped. Runtime behaviour and the click bindings should stay as they are.

Today the binding looks up nine menu TextViews with `Utils.findRequiredViewAsType`, from `mTxtMenuFormRegister` through `mTxtMenuElectedList`, and stores them in a fixed `TextView[9]`. It then walks the array and keeps the non-null entries in order. If fewer than nine are left, it trims them with `Arrays.copyOf`, and finally it assigns `Arrays.asList(...)` to `target.mMenuList`. Nothing is wrong in the logic. It is just a lot of index arithmetic and a literal 9 that has to match the number of lookups by hand, which is where drift creeps in when someone edits the menu.

The butterknife `Utils` class that this file already uses for view lookups exposes `listFilteringNull`, a varargs helper that does this null-filtering and returns a list. I'll pass all nine lookups straight into it, in the current order, and assign the result to `mMenuList`. That removes the array, the counter loop, the copy and the hard-coded size, and with them the only use of `java.util.Arrays`, so the import goes too. I could instead tidy the loop or use an `ArrayList`, but that still leaves hand-written filtering in place of the existing helper, and using the helper keeps this binder in line with its other calls into `Utils`.

On edge cases: `findRequiredViewAsType` probably throws rather than returning null when a view is missing. If so, the filter never drops anything in practice and the list always holds nine items. Either way the helper keeps the old rule of keeping non-nulls in their original order. One thing I want to confirm is the list type. `Arrays.asList` gave a fixed-size list, and I should check what the helper returns and whether anything in `HomeActivity` tries to add to or change `mMenuList`. It probably only iterates it. The error description string `"field 'mMenuList'"` stays the same for each lookup, so failure messages don't change.

Nothing else should need to change. The field type on `HomeActivity` stays a list of TextView, the `onMenuClick` listeners set up before this point are left alone, and `unbind` should still null the field as before. It's worth a look to make sure `unbind` doesn't rely on anything specific to the old array.

A test should inflate the home layout, bind, and assert that `mMenuList` has nine entries in the same order as the resource ids above, each the view with the matching id. It should also check that a layout missing one of these ids still fails with the same required-view error as today.